The application context lives in several holders in different packages. DeviceIdProviderService sets one, while MdmConsumer reads another and can throw "context not set" even though a context was set. BbdDeviceId also builds its own generator for each calculation. I want one shared context, and a device id that is generated once and read back the same everywhere.

Right now BbdDeviceId imports AppContextProvider from the appcontext package. Another device id class uses one from an app package, and MdmConsumer checks core.ContextHolder. Setting the context in one holder leaves the others null. I'm moving every caller to a single AppContextProvider in a context package. This file's import changes with them, and the other callers, including the service's onCreate and MdmConsumer's bind and unbind calls, have to move in the same pass, or the split comes back. I'd rather have one holder than keep the old ones and forward between them, because forwarding keeps the duplication and the chance that callers read different holders.

The second problem is that calculateDeviceId does new DeviceIdGenerator().getIdSource() each time, and shouldSkipCalculation asks isGenerationSkipped. I'm switching to the static DeviceIdGenerator.getDeviceId() and to isRegistered(), so the generation state is kept per process and not per instance. That state is static, so tests have to reset the registered flag and the context field between cases. A test should check three things: a context set by a service is what MdmConsumer sees, a device id generated once reads back unchanged, and the same id reaches another application through the provider service and through the broadcast.